Whenever the authentication screen comes back to the foreground, it re-runs the handling for the current authentication state, even when that state was already handled before the pause. The resulting UI or side effects repeat on every resume. Only a state the screen has not yet handled should be acted on when it resumes.

Today onResume attaches propertyChangedCallback and then always calls onStateChange(viewModel.state). The callback is detached while paused, so this replay is what catches changes made in the background. It also fires for a state the activity already reacted to before pausing, so switching apps or turning the screen off and on repeats whatever onStateChange does for branches like NeedPasscode. I'll keep the replay and skip it when nothing new has arrived. A private lastHandledState field, set at the top of onStateChange, lets onResume replay only when viewModel.state is a different object.

I compare by reference with !== on purpose. If State subclasses are data classes or objects, equals could match a freshly emitted state that is equal to an old one and swallow a real re-emission. The drawback is that a genuinely new state assigned as a singleton object would be skipped. That probably needs a look at how the view model builds its states. lastHandledState is not saved across recreation, so a new activity instance still replays once, which is what I want. Tests should cover: resume with no change does not call onStateChange, a change while paused is replayed exactly once, and first creation still handles the initial state.